The Orbis icon dialog binding cannot be used as it stands. Its bind step resolves the max-speed text and the five row labels through a `p` reference that does not point to any view available to the binding. The class also gives no way to set its icon item or selected state by variable ID, so generic code that sets variables by ID cannot drive it. I want the dialog to build and bind correctly: labels and the km/h speed text should come from the binding's own resources, and both variables should be settable by ID, with unknown IDs rejected.

In `executeBindings`, the binding computes `maxSpeedText` through `p.getResources().getString(R.string.velocity_km_h, maxSpeed)`. This happens only when `hasMaxSpeed` holds. On a full rebind (dirty bit 0x4), it passes the same `p` to `DatabindingUtilsKt.bindStringResource` for `mboundView1` through `mboundView5`. I still need to confirm what `p` was meant to be, but nothing in this method appears to declare it. The only view the binding reliably owns is its root, so `getRoot()` is the natural replacement. Its resources and context are the dialog's. The sibling bindings for traffic congestion and fare search summary have the same stray `p` in their resource and colour lookups, and I'll fix them the same way.

I considered caching a Resources field in the constructor. `getRoot()` is cheap, though, and it avoids stale state if the configuration changes. It also matches what the neighbouring bindings will use, so I'm keeping it.

The second gap is `setVariable`. Data binding infrastructure, adapters in particular, set variables through `setVariable(int, Object)` and rely on a boolean result. I'll override it so that ID 15 casts to `OrbisIconItem` and calls `setIconItem`, ID 58 casts to `Boolean` and calls `setSelected`, and every other ID returns false. The IDs should be checked against the generated BR constants. ID 15 is also used for `item` in the congestion binding, which is consistent with a shared BR table. The fare summary binding unboxes with `safeUnbox` because its setters take primitives. Here I pass the Boolean through directly, which probably means `setSelected` takes a boxed value so null stays meaningful; that is worth checking. A wrong-typed argument will throw a ClassCastException, which matches how these bindings behave elsewhere.

Tests should check that `setVariable(15, item)` and `setVariable(58, true)` return true and update the bound state, and that an unknown ID returns false. After a full rebind, the five labels should show the expected strings from the root's resources. With a max speed set and the item selected, the second row's subtitle should be the `velocity_km_h` string formatted with that speed. When the item is unselected or has no speed, that subtitle should stay null.